The cart's redeem/exchange ware view misbehaves when it is refreshed or reused. Once hidden, it can stay hidden after valid promotion data arrives. Selected wares pile up as duplicates on each refresh. Swiping can stay off when the ware list is shown. The view should always reflect the current promotion state.

This view is bound with promotion data. When the data is missing it calls setVisibility(GONE) and returns, but nothing on the valid path sets it back to VISIBLE. In a recycled cart list, a view that was once hidden stays hidden for later items that have redeemable wares. When selected wares exist, the code assigns selectedTradeWareList to wareList, calls showWareList and then addWareView for each entry. gridLayout is never cleared first, so each rebind appends another copy of the list. Swipe on swipeLayout is probably turned off in another branch, and showWareList never turns it back on.

The fix is to reset state explicitly. I set visibility to VISIBLE right after the early-return check, clear gridLayout before adding wares, and enable swipe inside showWareList, since that is the entry point for the list state. Tests should rebind one view instance across null, no-selection and selected data. They should check that visibility follows the data, that the grid child count equals wareList.size(), and that swipe is enabled whenever the list shows.